TestFragment's event handler decides whether to reload by comparing the event code to the bare integer 4756742. Other fragments do the same with their own raw numbers. These magic numbers are hard to read and easy to mistype. They also drift out of sync with the posters of each event. The refresh check should refer to the event by a readable shared name.

Right now TestFragment's onEventMainThread calls initData(0) only when event.getCode() equals 4756742. That reloads page 1 of whichever tab and status are selected. The number has no meaning at the call site. Every fragment on the bus (About, Include, Appraisals, Intor, Teacher, Synopsis) hard-codes its own 47567xx value, so nothing links a subscriber to whoever posts the event. I'm moving all of them onto named constants in EventbusCaseCode.EventCode. For this file that means importing EventbusCaseCode and comparing against REFRESH_COLLECT.

A local static final field in each fragment would not help, because the posting side still couldn't share it. The constants also have to be compile-time ints, since the switch-based fragments use them as case labels. Each constant has to keep its old numeric value. REFRESH_COLLECT must still be 4756742, or any poster still using the literal silently stops triggering the reload. I'll grep for remaining raw 47567xx literals, posters included. A test should post an Event carrying the old code and confirm initData(0) still fires.